The user-profile model class is called UserProfile2. The trailing "2" says nothing about what the class holds, and it sits awkwardly next to UserBrief. The class should have a descriptive name, UserDetail, and every caller and test should refer to it by that name, so the model naming reads consistently.

This send handler reads the stored profile through DataStore.getInstance().getUserProfile() into a local typed as UserProfile2. It checks getGender() != 0 and getVipLevel() < 2, and sends the user to VipActivity with WAY set to 5. The same type appears in the chat-detail click listener, the daily-hello seek bar handler, VipCheckThread and a number of tests. The trouble is only the name. UserProfile2 sits beside UserBrief in the model package, and the brief/detail pairing is probably what it should mirror.

I'm doing a plain rename and not adding an alias or subclass. Keeping two names around would just leave the confusion in place. DataStore's getUserProfile and setUserProfile keep their names here. Only the type changes, so the import and every use of the type, local declarations and constructor calls, in each caller must follow. The model class file itself and any other references still need a look. The tests that construct the profile from server.user(me) should compile and pass with only the type name changed, which pins down that behaviour stays the same.